Opening the offscreen map activity changes the screen density for more than that activity. Other screens in the app can afterwards render at the wrong density. The baseline density override for offscreen map rendering should apply only to this activity's own context and should not leak into anything else.

In attachBaseContext, OffscreenMapActivity takes newBase.resources.configuration and sets densityDpi to 160 on it directly before calling createConfigurationContext. That configuration object belongs to the base context's resources, which are probably shared with the application or other activities. Writing to it mutates shared state, so the mdpi override can bleed into other parts of the app. What should happen is that createConfigurationContext gets its own configuration and the base context's stays untouched.

The fix is to copy the configuration with the Configuration copy constructor, set densityDpi on the copy, and pass that to createConfigurationContext. This needs the android.content.res.Configuration import. A narrower delta Configuration that sets only densityDpi would probably work as well. A full copy keeps the rest of the current configuration (locale, night mode and so on) explicit and matches the existing intent with the least change. The null check on newBase stays as it is.

A test should check that after this activity attaches, newBase.resources.configuration.densityDpi still has its original value, while the activity's own resources report 160.